In the clue details screen, the standard detail list shows the "行业类别" (industry category) row from the raw stored industry value, which is not parsed. The V4 list already shows the readable category. Both lists should show the same readable industry category.

Right now toListItemModel fills the "行业类别" row, keyed "sourceChannelName" with itemType 11, with industryType1?.defaultText(). That shows the field exactly as it is stored. The comments say this parses no JSON. They also say toListItemModelV4ByBase differs from it only in that row, because the V4 list goes through getIndustryType. So the older list can show a raw stored string where V4 shows a proper category. The fix is to use getIndustryType().defaultText() in toListItemModel too, so both lists share one parsing path instead of each interpreting industryType1 in its own way.

Nothing else in the row changes. The "--" fallback stays, and getIndustryType is probably non-null since the call has no safe-call. I also need to update the two comments: they should no longer describe the lists as differing or say the data is shown unparsed. A test should check that toListItemModel and toListItemModelV4ByBase give the same industry category for the same bean. It should also cover a null or empty industryType1.